The comments next to the countdown timers in the workout exercise screen describe calls to onExerciseCountdown and onPreparationCountdown, but the code calls setBeepOnEnd and setBeepOnStart. This misleads anyone reading the beep timing. The comments should name the callbacks that actually fire.

In the duration timer and the preparation timer of the exercise fragment, the comments explain the once-per-second scheme: timerPhase starts at 4 or 2, fires the beep with true for each remaining second, then false at 0, and ends at -1. The logic itself is fine. The comments, though, refer to onExerciseCountdown and onPreparationCountdown, names that do not appear in these lines. The code right below them calls workoutCallback.setBeepOnStart, and setBeepOnEnd is probably called the same way in the duration timer. So the comments have drifted from the callback interface.

I am only rewording the comments and renaming parameters, so behavior does not change and there is nothing new to test. The same drift shows up in the rest-time fragment, where onCountdownSecond should read setBeepOnRest. I am also renaming the interface parameter from show to isShort, because the boolean picks a short or final beep in BeepSound and does not control visibility. That rename has to reach both interfaces and the activity's overrides so everything stays consistent.